When the order info list recycles a row that showed the total, the next row bound into it keeps the total's enlarged text size, typeface and value icon. Every row should look as its own content dictates, whatever it showed before, so amounts don't appear mis-sized when scrolling.

Today `InfoViewHolder.bindTo` probably changes the title and value `TextView` appearance only in the branch for the total row: a bigger size, a different typeface, perhaps a compound drawable. It never puts those back for ordinary rows. RecyclerView reuses holders, so a holder that once showed the total carries that styling into whatever row it binds next. I could add an else-branch that sets hardcoded plain values, but that would copy the layout's dimensions into Java and drift whenever the XML changes. Instead, in the constructor I'll capture each view's state straight after inflation: the title size, the value size, the value typeface, and the value's compound drawables. At the top of `bindTo` I'll restore all of them before any per-row styling runs. Sizes go back in `COMPLEX_UNIT_PX`, because `getTextSize` returns pixels.

The test creates a holder, records the value's inflated text size, and then binds position 0 (the total) followed by position 1 (cost) into that same holder. It asserts that the size is back to the inflated value. It calls `ShadowLooper.idleMainLooper()` first so the submitted list has settled before binding.